The embedded HTTP server's responses do not follow HTTP/1.1 framing. Lines end with a bare LF instead of CRLF. The body has an extra trailing newline beyond Content-Length. Plain-text replies use the invalid media type "plain/text". The server says keep-alive but then closes the connection. Strict clients and proxies can misparse these responses, so the server should emit well-formed responses.

Today HttpResponseIO.writeLine ends every status and header line with a bare "\n". The response writer then appends "\n" after the body, so the bytes sent are one more than the declared Content-Length. text() labels content "plain/text; charset=UTF-8", which is not a real media type. HttpServer also adds "Connection: keep-alive", but the clients read until EOF and the socket probably closes after each response, so that header is misleading. I'll switch the line terminator to CRLF, write the body bytes exactly as given, use "text/plain", and send "Connection: close". I'm choosing that over implementing persistent connections, which would be a much larger change.

The tests currently split responses on "\n\n", and one regex expects a LF after Access-Control-Allow-Methods. Those assumptions break once framing is correct, so the helpers in this test and in WebPrintServiceTest must split on "\r\n\r\n" and assert "\r\n". The json helper should check that the status line ends with CRLF. The body parsing should take everything after the blank line with no trimming, so a stray trailing byte would show up. A test should also confirm that /read answers with "Content-Type: text/plain; charset=UTF-8" on its own CRLF-delimited header line.